When the user confirms downloading an update over mobile data, the download starts at once without going through the storage permission request that the Wi-Fi path uses. On devices that need runtime permission, the download may then fail. Confirming mobile data should follow the same permission-checked download flow.

Right now the dialog's right() callback cancels mDialog, sets isNotWifiContinue to true, and then calls service.doDownLoadTask() and showProgressDialog() itself. That skips downloadUpdate(). On Wi-Fi, downloadUpdate() asks for WRITE_EXTERNAL_STORAGE through mRxPermissions when AndroidUtils.needsRuntimePermission() is true, so the mobile-data path misses that step. I could copy the permission request into the callback, but that would create a second copy of the flow. Instead, the callback should call downloadUpdate(), and the network check there should also pass when isNotWifiContinue is set. That way the permission request, the download task and the progress dialog come from one place.

One edge case needs care: isNotWifiContinue has to be true before downloadUpdate() runs, or the not-Wi-Fi prompt comes back in a loop. The callback already sets it first. I should also check where isNotWifiContinue is reset, because once it is set, later update checks probably skip the mobile-data prompt. A test should confirm two things: accepting mobile data leads to the permission request before the download, and the prompt does not show a second time.